The bind-mobile screen has three problems. Binding a phone number after a third-party login posts the user's password to an http endpoint instead of https. The number sent for the SMS code is not the trimmed text that was checked. And when the server does not respond, the bind button stays unusable, so the user cannot retry.

When sending the SMS code, BindMobileActivity checks that the trimmed text `ph` is non-empty and 11 characters long. It then stores the raw, untrimmed field text in `phoneNumber` and passes that to SMSSDK.getVerificationCode, and later sends it as `mobile`. Stray spaces can therefore get through the check and still reach both calls. Assigning `ph` directly fixes this and avoids reading the field twice. The thirdBindMobile request carries `password`, and its URL uses plain http. I'm switching it to https, as the register, reset and change-password calls are also moving. The login test should clear NewsServer.cleartext before tapping btn_yz_bind_mobile and assert that "User/thirdBindMobile" never appears in it.

In onFailure, the code re-enables send_msg_bind_mobile but not btn_yz_bind_mobile. That button is probably disabled when the request starts, so after a timeout the user is stuck. I'll re-enable it there too. The onSuccess path still needs a check to confirm it restores the button on every branch, as YanZhengActivity will.